The presenters reach the reactive library through unreadable aliases: types named h_2 and b from packages q and q.k, and calls named E, o and D. That makes the subscribe chains hard to read and maintain. They should use the library's standard names, with behaviour unchanged.

AttentionListPresenter.getRelationShip fetches the follow id list from RelationshipModel. It runs the request on the IO thread, delivers the result on the main looper, and subscribes two callbacks: one for the response and one for the Throwable. The code names these steps E, o and D, holds the result as h_2, and builds each callback from b. Nothing in those names tells a reader what the chain does. In the same chain position, E matches subscribeOn, o matches observeOn, D matches subscribe, h_2 matches Subscription, and b matches Action1.

I'll switch the imports to rx.Subscription and rx.functions.Action1 and rename the calls. The callback bodies stay as they are, so behaviour should be the same. The sibling presenters use the same aliases, so they need the same rename in the same pass, or the codebase ends up mixing two naming schemes. Anything declared as h_2 or b also needs a look, probably including BasePresenter and addSubscribes. A test should check that the success callback and the error callback both still reach the view on the main thread.